Tapping an image in a detail page to zoom opens the image preview, but when the page has no current item, the preview gets no item and is passed null, so it may misbehave or crash. A placeholder item with a fixed id is built for this case, but it is never actually used. Separately, after a login succeeds, fails or is cancelled, the stored SSO callback parameter is reset to null, which later code may not expect. Both paths should leave the state in a usable, non-null form.

In the zoom handler, when this.mItem is null the code builds a new Item, sets its id to "88888899", and then discards it. The route call still passes (Parcelable) this.mItem under "com.tencent.reading.detail". So the placeholder never reaches the preview screen, which receives a null detail extra. The fallback was clearly meant to stand in for the missing item.

The fix is to keep a local previewItem that starts as this.mItem and is replaced by the placeholder when mItem is null. I then pass previewItem to the route. I am not assigning the placeholder to this.mItem. That would quietly change the interface's state for every later call that checks mItem for null, and the only need here is the extra for this one navigation. All other extras, the flags and the "index" value stay as they are. A test should cover both cases: with mItem null, the started route carries a non-null item with id "88888899"; with mItem set, the same instance is passed through.

In onLoginSuccess, onLoginFail and onLoginCancel the reset sets jsLoginSSOCallBackParam to null, while the two callback fields are also nulled. I am changing only the parameter reset, to the empty string, in all three methods so they stay consistent. The parameter is probably concatenated into a JavaScript call or compared with string methods elsewhere. A null there could produce a literal "null" or a null-pointer failure, while "" is a neutral value. I still need to check the places that read jsLoginSSOCallBackParam to confirm none of them rely on a null check to mean "unset". If any does, it must also treat "" as empty. A test should check that after each of the three outcomes the parameter is "" and not null.